The editorial-detail ad rows, a parallax ad and a regular ad, no longer compile against the current common package. The Ads constants now live under Config instead of directly in common, and the view lookups come back as platform types. The parallax ad holder needs to build again so the editorial article screen can render its ad rows. A new Robolectric test that opens an article and expects both ad holders depends on this.

The parallax ad holder imports Ads from the common package, but Ads is now nested in Config, so the import has to point at Config.Ads. I'm changing the import path. The class keeps using the same constants, and the regular ad holder gets the same import fix. The holder also keeps its views, meaning the scroll view, the linear layout and the three cover views, as fields straight from findViewById. Those fields are platform types, so nullability only appears at the point of use. I'm adding a non-null assertion to each lookup so the fields are declared non-null. If the layout ever lacks an id, the holder then fails at construction with a clear error, instead of failing later in scroll or layout code. A safe-call on every use would hide a broken layout and clutter the code, and the layout is supposed to contain these views anyway.

Alongside this, the regular ad's width fallback needs an explicit toFloat on the screen width, so both branches of the expression are Float. Other holders may have the same import, which I still need to check. The editorial detail test should pin down that an opened article produces a ViewHolderParallaxAd row followed by a ViewHolderRegularAd row, in the expected position in the row list, without crashing when the holders are constructed.